Reporting a call log entry as spam sometimes sends the label of a different entry. The report runs later on a background thread, and by then the fragment's list may have changed or the position may point elsewhere. The report should always carry the label of the entry the user actually marked.

Right now TelSpamReportRunnable only keeps the listener. When run() executes, it looks up listener.fragment.items at listener.position and uses that entry's label as the SMS body sent to "12321". That lookup happens whenever the runnable actually runs, not when the user acts. If the items list is refreshed, reordered or shortened before then, the body can come from the wrong entry. The get can also fail outright, which the surrounding catch probably swallows, so no report goes out at all.

I plan to resolve the UserLogData in the constructor, which runs when the user marks the entry, and keep it in a final field. run() then only reads item.label. I could instead copy just the label string, but holding the entry keeps the cast in one place and leaves room to use other fields later. One edge case: if the position is already invalid at construction time, the exception now comes from the constructor, outside run()'s try/catch, so the place that builds the runnable needs checking. A test should change the items list after constructing the runnable and confirm the sent body still matches the originally marked entry.